In the rank period picker of RankChildFragment, the list of display strings for week, month and year periods is built in a local variable called `ret`. That name says nothing about what the list holds. The variable is filled in several branches and then passed to the picker well below where it is declared, so a reader has to trace it back to learn its purpose. Please give it a descriptive name, so the picker setup reads clearly. Behaviour, label text and selection handling must stay exactly as they are.

The method builds a list of `Periods` (or an empty `ArrayList<Periods>` in the fallback branch) and turns each entry into a label string. Entry 0 becomes the "this week/month/year" picker string. Its suffix is the not-updated text when its section is -1, and otherwise `genStartToEndTime(item)`. Every later entry gets the section title resource for the `subType`, formatted with its section number, then a space and the date range. These strings go into a local `ArrayList<String>` named `ret`. Much further down, after the picker builder chain with `setItemVisibleCount(5)` and `setLineSpacingMultiplier(4.0f)`, that list is handed to `pickerView?.setPicker(ret)`.

The trouble is only readability. `ret` suggests a return value, but the list is never returned. It is fed to the picker. Because it is declared far from where it is used and is appended to in nine `when` branches, the generic name makes the code harder to follow. I'm renaming it to `periodLabels`, which says what it is: the visible labels for the periods, lined up one-to-one with the indices of `list`. I considered changing more, such as switching to `val`, or merging the repeated `when` blocks into one string lookup per `subType`. I'm keeping this to a pure rename so the change is easy to review and carries no risk of shifting label text. The `var` stays as it is, and the other ideas can come later.

Every reference has to move together. That means the declaration, each `add` call in the index-0 branches (both the section == -1 case and the dated case), the later-entries branches, and the `setPicker` call. Nothing else in the file should use the name, though I'll search the method once more in case any use is missed. Since the variable is local, no other file is affected. The comment explaining the entry-0 labelling stays accurate. The index logic is left alone, including the preselection rule that moves `lastPeriodSelection` from 0 to 1 when `list[0].section == -1` and `list.size > 1`. So the picker indices still match `list`.

No behaviour changes, so no new test is strictly needed. If tests cover this fragment, they should keep passing unchanged. The useful things to pin down are that the picker receives one label per period in the same order, that entry 0 carries the not-updated suffix when its section is -1, and that the default selection moves to index 1 in that case.